Showing a toast or the soft keyboard goes through several differently named helpers across the app: showToast, showToastRes, show, showSoftKeyboard and so on. This makes call sites inconsistent and harder to read and maintain. The UI helper API should be unified so every screen uses one toast entry point and one keyboard entry point. User-visible behaviour must not change.

In MenuItemSelectedListener, an offline pick (network state not SERVER_CONNECTED) shows toast_error_server_disconnected through ToastUtils.showToast and resets the spinner to position 0. The two input-dialog branches call KeyboardUtils.show after show5(). The default branch also goes through showToast. Other screens use different names for the same jobs. ActionClickListener mirrors this listener. ExceptionWordsFragment uses showToastRes, showToast and showSoftKeyboard. The fix is to settle on ToastUtils.show for both resource IDs and strings, and on KeyboardUtils.showKeyboard. "show" alone on KeyboardUtils reads ambiguously beside ToastUtils.show, so the keyboard name should say what it shows.

Here I only swap the call names. The spinner reset, the early return and the switch cases must stay exactly as they are. ActionClickListener and ExceptionWordsFragment need the same renames. The fragment also moves to BaseFragment2 and ClickGuard.allowClick, and I should probably grep for any remaining callers of the old helper names before removing them. A string overload of ToastUtils.show has to exist for the fragment's error messages. A test should confirm that an offline selection still shows the disconnected toast and resets the spinner to 0, and that an unsupported item still shows the not-supported toast.